The static Retrofit field in ServerManager is misspelled as mRetropit. This makes searching and reading harder. Across the FOTA app, local variables also carry confusing names: member-style "m" prefixes, or vague names like obj, intent3 or groupMng. Rename them clearly, with no change in behavior.

Today ServerManager keeps its Retrofit instance in a private static field named mRetropit. The private constructor builds it with the base URL, the Gson converter and the custom HTTP client, then uses it to create mServerInterface. The field is private, and within this class it is only written in the constructor and read once right after. Probably nothing outside the class refers to it, but I still need to check that nothing reaches it by its name, for example through reflection, before renaming it to mRetrofit.

I am doing a pure rename, not making the field non-static or folding it into a local. That keeps this change limited to naming. Whether it should stay static at all is a separate question. The same cleanup applies to the other classes: locals like mView, mStorageManager, intent3 and obj get plain descriptive names. No test should need changing. A build plus an existing update-check smoke run should confirm that behavior is identical.